The comment presenter, like the other presenters in the app, is written against helper types and methods with unclear single-letter names (b_2, d_2 and t_2 from a k7 package, plus calls such as g, a, b and d) instead of the Retrofit HTTP client the app uses. Several endpoint calls, such as rateBook, submitComment, sendReport and sendLike, also use names that should be checked against the API interface. The code should use the standard Retrofit call, callback and response types and the API's current method names, so it is readable and maintainable. What the user sees on success, error and network failure must stay the same.

Each network method in the comment presenter gets a call object from `ApiClient.getApi()`, passes an anonymous `d_2<T>` to `g(...)`, and overrides two callbacks. `b(b_2<T>, t_2<T>)` handles a response. `a(b_2<T>, Throwable)` handles a failure. Inside the response handler, `r.a()` is read as the payload and `r.d()` as the success flag. This shape matches Retrofit's asynchronous API, so the names probably map as follows: `b_2` is `Call`, `d_2` is `Callback`, `t_2` is `Response`, `g` is `enqueue`, `b` is `onResponse`, `a` is `onFailure`, `a()` is `body()` and `d()` is `isSuccessful()`. I'll confirm each of these against the Retrofit version the build pulls in before switching over.

I'm choosing to use the `retrofit2` types directly rather than keep the k7 wrappers. The wrappers don't explain themselves and add nothing, and every reader already knows the Retrofit names. The other presenters follow the same pattern. `BookPresenterImpl`, `MessageInfoPresenter` and `LibraryPresenterImpl` all get the same treatment, and the last one also swaps `v6.d0_2` for `okhttp3.ResponseBody`. Doing them all together lets the k7 imports be dropped everywhere.

The endpoint names need the same care. The presenter currently calls `rateBook`, `submitComment`, `sendReport` and `sendLike`. The API interface is being brought in line with descriptive names, and the calls become `sendBookComment`, `sendReplyComment`, `likeCommentReply` and `likeComment`. `getComments` keeps its name. Each presenter call has to match a declared interface method. One thing to check is that `reportComment` calling `likeCommentReply` really hits the report endpoint, because that name reads oddly for a report.

The conditions must stay exactly as they are, so each check keeps its order and its operands:
- `postRating` tests success first, then a non-null body.
- `postComment` tests a non-null body first, then success.
- `reportComment` and `likeComment` nest the success check inside the null check and show nothing otherwise.
- `fetchComments` hands `body()` straight to `showComments` and then hides the progress view.

The Persian strings must stay byte-for-byte identical, including the leading spaces in " لطفا مجدد تلاش کنید." and the thank-you message. The failure handlers keep the `IOException` check as the only path to "خطا در اتصال به اینترنت!". The outer try blocks stay as they are.

Beyond this file, the API interface's return types must be `retrofit2.Call<T>`, and the method names must match. The remaining presenters that still use the k7 types have to move at the same time, or the build breaks. The Gradle dependency on retrofit2 and okhttp3 probably already exists but needs a look.

A test should stub the API with a `Call` whose `enqueue` invokes the callback directly. It should check these cases:
- `Response.success(...)` with a `SuccessModel` reaches `onRatingSent`, `onCommentSent`, `onReportSent` and `onLikeSent` with the right flag.
- `postComment` on success also sends the thank-you message.
- A `Response.error(...)` shows the retry message for rating and comment, and reaches the view not at all for report and like.
- An `IOException` passed to `onFailure` shows the connection error.
- `fetchComments` passes the list through to `showComments` and hides the progress view.